The invoice and refund bottom sheets under an order each carry their own copy of the same loading code. Both switch on a spinner, call the server, fill the sheet on success, and on a refused reply or a network error show a toast and close. Both also drop the pending request when the view goes away. Because the two copies can drift apart, I want one shared behaviour that both sheets use, so that a refused or failed load always acts the same way. Separately, the invoice's item rows should use their own invoice row layout.

Today the invoice sheet extends BottomSheetDialogFragment directly and owns a CompositeDisposable. In loadInvoice it calls setIsRefreshing(true) and builds the getInvoiceDetails call. It subscribes on the io scheduler, observes on the main thread and subscribes an anonymous ApiObserver. That observer adds the disposable, turns the spinner off in both onNext and onError, and checks t.success. On success it binds the data and sets the items and totals adapters. On a refusal it toasts t.message and dismisses. On an error it toasts NetworkHelper.getErrorMessage and dismisses. onDestroyView clears the disposables. The refund sheet does the same thing line for line. Only the binding call (setLoading and setModel rather than setIsRefreshing and setInvoiceDetails), the request and its arguments differ.

The cause is plain duplication. I could pull this into a static helper or a Kotlin extension. But the shared part needs dismiss(), requireContext() and a disposable tied to the fragment's view lifecycle. So an abstract bottom sheet base, generic in the reply type, fits better. It owns the CompositeDisposable and the onDestroyView clearing, and exposes a protected load method. That method takes the Observable, a setLoading callback and a show callback. Each sheet keeps its own binding, because the loading flag has a different setter in each layout. Passing lambdas avoids forcing a common binding interface on two generated binding classes. The type bound is BaseModel, because the shared code reads success and message. I believe both InvoiceDetailsData and RefundDetailsData extend it, but I still need to confirm that.

Edge cases. load calls requireContext() when it builds the ApiObserver, so it must run only once the fragment is attached. The sheets call it from their view setup, as before. The show callback runs only when success is true. Otherwise the toast and dismiss run with the spinner already turned off, matching today's order. The onError path still calls super.onError first, so whatever ApiObserver does with its second constructor argument stays as it was. Clearing in onDestroyView means a late reply after the view is gone is dropped rather than touching a dead binding.

Other things change alongside. The imports for Rx, ToastHelper, NetworkHelper, ApiObserver and BottomSheetDialogFragment leave both sheets. The invoice items adapter now gets R.layout.item_order_invoice_items. That means OrderItemsAdapter has to accept a row layout argument, probably with a default so the refund sheet's call keeps compiling, and that row layout has to exist. I also need to check that the base class's package is visible from both sheets. I should also check how the refund sheet's show callback wires setModel and its adapters.

A test should pin down four things. On a successful reply the loading flag goes true then false and show receives the model. On success false the model's message is toasted and the sheet dismisses without calling show. On an error the network message is toasted and the sheet dismisses. Destroying the view disposes the pending subscription, so a later emission reaches neither callback. It would also be worth asserting that the invoice items list is built with the invoice row layout.